The click handler on the start screen and the banner-sharing code use local names that make them hard to read. Intents are called `intent1` and `intent12` even though the numbers mean nothing. In the share code, `share_file` holds a directory path, `file` is that directory, and `newFile` is the image being shared. Anyone changing the ad-screen routing or the share flow has to stop and work out which variable is which. Please give these locals names that say what they hold. Navigation and sharing must behave exactly as they do now.

The start button's `onClick` declares `Intent intent1` at the top. Inside the `AdConfig.enabled` branch it declares a second local, `Intent intent12`. The `adScreen` values "1" and "3" assign `intent12`, and it is started after the big if/else chain. The values "2", "6", "7" and "9", plus the `startMode` fallbacks "fristtime", "on" and "off", build `intent1` and start it at once. The final path to `VPN_MainActivity` also reuses `intent1`. So two numbered names play different roles, and the numbers hint at a relationship that does not exist. The share routine has the same trouble. The string `share_file` is really the `.temp` directory, `file` is that directory, and `newFile` is the `temp.png` that gets written and shared. The branch for an existing file builds `intent1`, while the first-write branch further down builds `intent`.

Nothing is broken at runtime; the problem is readability. I want the names to describe what they hold. In the click handler, the general-purpose intent becomes `intent` and the deferred ad-screen intent becomes `adIntent`. That makes the "set now, start after the chain" pattern for "1" and "3" obvious. I also update the comment above the chain that names the variable, so it still matches. In the share code, `share_file` becomes `share_dir`, `file` becomes `dir`, and `newFile` becomes `shareFile`. The existing-file branch uses `intent`, matching the later branch.

I considered going further: merging the two share branches into one, or collapsing the repeated start-then-finish blocks in the handler. The code invites both. But either would change structure. The two share branches also differ on purpose, since their `EXTRA_TEXT` messages are not the same, and the comments describe that difference. A rename keeps the change mechanical and easy to review. Restructuring can come later.

Scoping needs care, because Java rejects a local that shadows another local still in scope. In the share code, the `intent` inside the `if (shareFile.exists())` block goes out of scope before the later `Intent intent` is declared, so the two do not clash. In `onClick`, `intent` is declared once at the top. I still need to look at the rest of the handler, including the final `else` of the chain, for any other local or lambda parameter called `intent`, `adIntent`, `dir` or `shareFile`. A clash there would stop compilation. Definite assignment of `adIntent` before `startActivity(adIntent)` follows the same control flow as before, so the compiler's view does not change.

The edits must cover every use. That means each `startActivity(intent1)` in the handler, `startActivity(intent12)` after the chain, and every reference to `newFile`: both `getUriForFile` calls, the `exists()` check and the `FileOutputStream`. It also covers `file.mkdir()` and `file.mkdirs()`. String literals stay as they are, including the `.temp` and `/temp.png` path segments, the `.provider` authority suffix and both share messages. This keeps the file location and FileProvider lookup the same. No other file should need to change, since all of these are method locals.

Verification is mostly that the project compiles and that behaviour is identical. A test, or at least a manual pass, should check each `adScreen` value. "1" and "3" should reach `AdsClass1` and `AdsClass3`. "2", "6", "7" and "9" should reach `AdsClass2`, `AdsClass7`, `AdsClass8` and `AdsClass3`. Each `startMode` value should route as before, and the activity should finish each time. For sharing, the first call should write `temp.png` and send the "Check Out This Amazing App" text. A second call should reuse the file and send the "Download this App" text.